On Android versions older than Froyo the SDK refuses to start, but the reason it builds is never logged, so integrators get no explanation. A planned daily "app not opened for a while" reminder outside the SDK's api package also needs the app's last-open time.

In RalnevanSDK, when Build.VERSION.SDK_INT is below FROYO, the code builds a msg string naming the unsupported version. It then calls Logger.log() with no argument, so the message is never used, and setup returns with nothing useful in the log. The fix is to pass msg to the log call. getLastOpenTime(Context) is package-private. It returns the saved open time as a Calendar, or null when the saved value cannot be parsed.

The reminder service I'm adding sits in com.ralnevan.sdk.alarm and needs to read that time. I could move the service into the api package or add a separate accessor, but making getLastOpenTime public is the smallest step. Because the method can return null, the caller has to handle that case rather than crash. Tests should check that the log receives the version message on an old SDK. They should also check that getLastOpenTime returns null for an unparseable saved value.